The compose code names its modifier type with the unclear `androidx.compose.ui.e_2`. Callers such as `PlaceholderKt.Placeholder` should take the standard `androidx.compose.ui.Modifier`. Every reference across the project should use that name so the code reads clearly and the types agree.

Right now `ComposeLambda` discards its first constructor argument and switches on `caseId`. For any case other than 0, it casts `this.target` to `androidx.compose.ui.e_2` and passes it to `PlaceholderKt.Placeholder` with flags from `updateChangedFlags(1)`. The class comment also says non-zero cases need an `e_2`. Other files in the project are moving from `e_2` to `Modifier`, including `Modifier.c_2` for node superclasses and the `Modifier` companion for the `a_2.a` usages. This class has to follow so its cast matches what `Placeholder` expects. `Placeholder`'s parameter type probably changes with it, but that still needs a look.

I am keeping the edit to the cast and the comment. The caseId 0 branch and the flag computation stay as they are. A non-null target that is not a Modifier still throws ClassCastException, so the failure mode is unchanged. A test should pin down two things: a non-zero caseId with a Modifier target reaches `Placeholder` and returns `Unit`, and caseId 0 still needs a Function1 target.